When I resume an earlier conversation, the photo from the task I was just on stays on screen, and acting on it affects the wrong task. Switching tasks should drop the old task's image and show only the resumed task's own photo. Logging in should also stop any recipe media that is still playing.

Today the resume dialog's handler calls endSession(false), sets taskId to the chosen id, nulls task and calls refresh(true). Nothing in it touches the reference image state or imageCard. The previous task's photo stays visible, and its reference stays set, until or unless the refresh replaces it. So the card can show "这次的图" while the restored task is active, and hiding it could act on the wrong task. The handler should call clearReference() and hide imageCard before it switches taskId. Order matters: the new task's image then comes back through the normal refresh instead of being wiped after it arrives. Separately, login() leaves recipeMedia open, so it should close recipeMedia if it is non-null before building the shell.

A test should resume the earlier task after the current one has an image. It should then assert three things: the restored task's caption appears, the other caption is gone, and pressing the negative button in the image options stores the earlier asset id under hiddenReference/ plus the restored taskId. Late zoom callbacks in RecipeExperience get an epoch guard as well.